The calendar's shared data manager has a generic name that hides what it actually holds: menstruation period data for the calendar pages. We want it renamed to say so, with the calendar pager and fragments working exactly as before, so the code reads clearly.

The pager adapter uses the manager in two places. isSelectedItemIn compares the month key of CalendarFragment.getSelectedDate() with the month key of getDateAt(position). flush passes the menstruation list and current date to the singleton's put, then refreshes the current fragment if there is one. The class is renamed, so every reference has to follow or the build breaks. I could leave an alias under the old name that delegates to the new one. But the singleton from getInstance and the nested DayStatus type would then have two names, and callers could register through either. A clean rename is simpler.

CalendarFragment also needs updating. It uses getStartDate, getMonthKey, hook and unHook on the singleton, getStatus, and the nested DayStatus. Other callers probably exist and still need a search. Nothing in behaviour should change. A test should check that isSelectedItemIn is still true only when both dates fall in the same month, and that flush still stores the list and refreshes the visible page.